When the photo fragment is torn down while a network request is still in flight, the request's success or error callback still runs afterward. It flips the URL choice, shows the error view, or clears and refills the lists of a fragment that no longer exists, which risks crashes or stray UI work. Responses that arrive after destruction should be ignored.

In the destroy path I already clear `urls` and `titles` and call `handler.removeCallbacksAndMessages(null)`, so queued refreshes and page loads never run after destroy. The HTTP callbacks are different. The anonymous callback's `onError` and `onSuccess` aren't posted through that handler, so a late response still reaches them. `onError` toggles `usingBackupUrl` and may show the error view. `onSuccess` clears the lists and parses the body into them. On a destroyed fragment this touches views and state that are gone.

A fragment-level `destroyed` flag is the simplest fix. I set it in the destroy path next to the handler cleanup and check it first in `onSuccess` and right after the super call in `onError`. In `onError` I keep `super.onError(response)` ahead of the check so the base class still does its own handling. Cancelling the request by tag would also work, but I haven't confirmed the HTTP library supports that here. The flag covers any callback that slips through anyway. A test should destroy the fragment and then deliver a success and an error, and confirm the lists stay empty, `usingBackupUrl` keeps its value, and no views are touched.